The channel calculation tests feed bare numbers into input rows purely by position. If rows get reordered or relabelled, a test could quietly put a value into the wrong field and still pass or fail confusingly. Each value should be tied to the parameter it is meant for.

Right now each row in the parabolic table, like those in the other channel tests, is a list of plain strings such as "0.1", "1", "0.001", "0.02". Screens.type writes them into the rows in order, and the only check is that the row count matches. The trailing comment ("Q of a, d") is the only place that says which value goes where. For option 2 of this test the comment even says "d of Q, a" while the unknown is really the depth y. Nothing catches a mismatch between the values and the row names.

I prefix every value with its symbol: a, y, S, n, Q. I am extending Screens.type rather than adding a separate lookup-by-name helper. That keeps row order meaningful and the tables compact. When a value has the form symbol=value, it checks that the row's lowercased name ends with " symbol" or starts with the symbol. Bare values still work.

The same conversion goes into the circular, rectangular, trapezoidal and triangular tests. In those, symbols like y/D, right and left have to match the real labels. The comments now just say which quantity each option solves for. The expected numbers stay exactly as they are, so any failure points to a label mismatch, not a change in the math.